The location info tab no longer builds against the reworked core, tariff and connection-request modules. It still uses the old observable-value accessors, old package paths, the old names for the request's origin, destination and time, and an old way of opening the offline map tiles screen. It also hands itself to the station-table search as the permission observer, which it should not do. The tab should work against the current APIs with unchanged behaviour. The owning location screen also needs a way to show a location on the tab's preview map, with or without animation.

Right now LocationInfoFragment reads and observes its state through short accessors. It calls `d()` on `stationTableHolder.location` to read the current location and `f(owner, observer)` to subscribe, and it does the same on `state.locationSource.location`, `state.refreshing` and the `tariffState` values. The collaborating classes are ordinary lifecycle LiveData now. The new TariffLocationObserver, for example, is an `androidx.lifecycle.Observer<Location>` that writes through `setValue`. So the fragment should use `getValue()` and `observe(getViewLifecycleOwner(), …)` the same way throughout. The observers stay tied to the view lifecycle, as they are today, so nothing leaks past `onDestroyView`.

Several things moved or were renamed and need to follow. StationBoardContext now lives under `app.core`. TariffRequest moved to `app.tariff`, next to TariffOverviewScreen. The holder's info state field is `stationTableHelper`, not `locationInfoState`. On the connection request, `origin` and `destination` become `start` and `target`, and `setDateTime` becomes `setStartTime`. Only the names change in ConnectionClickListener. The start case still calls `normalize()` and sets `directionUsage` to 200. The target case leaves it at 100. The request is still stored before the dialog opens. The map tiles button stays guarded by the verifier check. It now pushes the MapTilesFragment directly with `showScreen(mapTilesFragment, 7)`, because the request-object path no longer exists.

The permission change matters more. DeparturesClickListener passes `LocationInfoFragment.this` to `searchStationTable` and to `FcmExecutors.showLocationSearch`, both as the permission observer. The permission flow now belongs to the hosting activity, so I pass `(PermissionCheckObservable) requireActivity()`. I could keep the fragment in that role. But a tab fragment can go away while a permission dialog is still open, and the activity outlives it. The catch is that the cast throws if some host does not implement PermissionCheckObservable. I still need to check that every activity that can host this tab does.

The owning location screen also needs to move the preview map. I'm adding a public back-reference to that screen and a small method that takes a location and an animate flag and calls `MapViewModel.forScreen(requireActivity(), mapScreen).setLocation(...)`. It does nothing when `mapScreen` or the location is null. I'm not reusing the existing update routine because it always reads the holder's location and decides on animation from `AppUtils.isTablet`. The caller needs to pass an arbitrary location and decide the animation itself. I'm also adding an `attached` flag next to `viewCreated` so callers can tell whether the fragment is attached before they touch `requireActivity()`. Where it gets set and checked in the lifecycle still needs a look, because calling the new method on a detached fragment would throw.

Other code has to match: whatever builds this fragment must set the back-reference, and the tariff observers and click listeners must agree with these accessors. TariffLocationObserver already returns early when the fragment has no context. ExternalContentClickListener and LocationTariffsClickListener read `getValue()` and call `openExternalLink`. The external-link handler itself still returns early when either the link or the current location is null.

Tests should check that the departures click hands the activity, not the fragment, to the station-table search. A connection click in start mode should set `start` and normalize, and in target mode should set `target` with no normalize. The time should be cleared through `setStartTime(null, false)`. The new map method should do nothing when there is no map screen or no location. Tariff and message observers should still fire on location changes and stop after the view is destroyed.